Remove the redundant casts that clutter a few arithmetic and call sites. In FPSJavaDaemon, `1` is cast to `int` before being passed to `SwapTimeStampsMessage.addLen`, even though it is already an int. The battery drain-rate calculation casts the literal `60`s to float for no reason. These casts add noise and trip lint warnings. Behaviour and computed values must stay the same.

In FPSJavaDaemon, both places that build a SwapTimeStampsMessage call addLen with `(int) 1`. The literal is already an int, so the cast does nothing and the call resolves identically without it. I'll drop it in both the per-sample path and the kernelTs path. That keeps the two builders looking alike and leaves the call order (createFpsValVector, createTimeStampsVector, start, addLen, addFpsVal, addTimeStamps) untouched.

The summary writer's drain rate divides `(float) drain` by `(float) timePlayedInSec` and then multiplies by `(float) 60 * (float) 60`. Because the left operand is already a float, binary numeric promotion turns each int `60` into a float anyway. Removing those casts gives the same float result, so the comment's example of 3 over 1800 s still comes out as 6. I keep the casts on drain and timePlayedInSec, because dropping them would make the division integer division and change the value. No test should need to change. Existing message-encoding and drain-rate tests, if there are any, should keep passing as they are.